In the forms bottom sheet list, tapping Navigate, Show Items, Edit or Delete on a row that is being removed or rebound can crash the app. Those taps should be ignored rather than crash. The same problem affects the other list adapters, which should behave the same way.

Each button listener in the view holder of AdapterBottomSheetForms reads adapterPosition and passes it straight to getItem(adapterPosition)!!. While a row is being removed, or before a pending layout pass has run, adapterPosition is RecyclerView.NO_POSITION (-1). The lookup then either throws an index error or returns null, and the !! turns that into a crash. This most likely happens with fast double taps, for example pressing Delete twice while the row animates out.

The fix is to return early from each of the four listeners when adapterPosition is NO_POSITION, before calling getItem. I am keeping adapterPosition rather than switching to bindingAdapterPosition so the code stays consistent with the rest of this class. The same guard goes into the sibling adapters: the form submission sheet, the choose and sort list adapters, AdapterListForm and AdapterListCustomer. In AdapterListForm, the checkbox listener's existing isPressed condition gets the position check folded into it. A test should simulate a click after the item is removed, but before layout completes, and assert that no listener fires and nothing throws.